The share-image grid adapter calls Glide through unclear short names (c_2, j, q, g_2, h, a_2, and one-letter methods such as a and b). These names do not match Glide's public API, so the adapter is hard to read and does not line up with the library the project builds against. Several other screens have the same problem. I want the grid's image loading written against Glide's normal public API. Behaviour must stay the same: each thumbnail still loads with its placeholder and a low-resolution preview, and the loading spinner still hides when the load succeeds or fails.

Today `getView` builds one request and keeps it in a variable called `error`. It loads `root + info.getThumb_path()` with the context, applies the cache constant `com.bumptech.glide.load.n.j.a`, sets `R.drawable.ic_empty_picture`, calls `b(0.1f)`, attaches a listener, and finally calls `a(holder.iv_image)`. The listener hides `loading` in `onLoadFailed` and in `onResourceReady`, and both return false, so Glide still delivers the result or the failure to the view itself. The trouble is that every type and method goes through these unclear names instead of Glide's real API. I read them as `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `thumbnail`, `listener` and `into`. The listener becomes `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in its signatures.

I am doing a one-to-one translation rather than sending this through a shared helper such as `ImageLoaderUtils`. A translation keeps the exact request options, and it matches how I am converting the pager activity, the goods fragment and the WeChat code activity. I am also keeping the raw `RequestBuilder` casts and the odd variable name. Cleaning those up would widen the change without changing behaviour. The raw type will give an unchecked warning on `listener`, but it compiles.

Two points need care. The first is the reading of `load.n.j.a` as `ALL`. I should check that mapping once and apply it the same way in every converted file. The second is that both callbacks must still return false. If either returned true, Glide would not pass the loaded image or the failure on to the view. The click handler that opens the big-image pager does not depend on the loading code, so it stays as it is.

A test should check three things. A successful load puts the image in `iv_image` and hides the spinner. A failed load also hides the spinner and leaves the placeholder in place. The request uses the thumbnail fraction 0.1 and the intended cache strategy.